Our tests check that the settings page shows the right text and that the sound, music and vibration checkboxes start checked. They never check that the icon in a checkbox label really draws. If the icon font fails to load, or the wrong code point is used, users see an empty box instead of the icon, and every test still passes. The tests should catch a missing icon glyph.

Right now settingsTakeEffectAreSavedAndLoadAtTheNextStart reads the checkboxes through box(...) and asserts they are all checked. It does not look at how the sound checkbox's label is styled. That label is probably built as styled text, with the icon in a TypefaceSpan at the start. So the real question is whether the typeface in that span has the icon's code point. Comparing strings can't answer it, because the string holds the code point whether or not the font can draw it. I will take the TypefaceSpan covering the first character of the label, put its typeface on a fresh Paint, and assert hasGlyph("\uE04D"). The same approach goes into the front-page heart in the views test, while the star, pause and clock icons in the play test are checked with each view's own paint.

The edge case that matters is the graphics backend. Under Robolectric's default legacy graphics, Paint and Typeface are likely stubbed, and hasGlyph would not show whether a real font was loaded. So I am marking the test @GraphicsMode(NATIVE) to get real font loading and glyph lookup. The test also assumes the span sits at offset 0 to 1 and that there is at least one span. If the label's layout changes, the failure will be an array index error, not a clear assertion message. That is acceptable, because a missing span is also a bug.